On the mine page, the student list can show the wrong identity label for a student. Rows are reused while scrolling, and each bind asks the server for that student's status. If a row is rebound to a new student before the old student's answer comes back, the late answer is written into the row and shows the previous student's label. Each row's identity label should only ever show the status of the student the row displays now, whatever order the answers arrive in.

In the adapter, every bind sets the college text and calls UserApi.fetchStudentStatus for the student. It passes an IdentityCallback that holds only the identity TextView. When the result arrives, onResult writes the label for the type: types 1 and 2 get their own labels, and anything else shows as member. Nothing records which student the request was for. When a recycled row is rebound, two requests target the same TextView, and whichever answer lands last wins. If that is the old student's answer, the label is wrong.

I want the answer to be written only when it belongs to the student the row shows now. One way is to cancel the earlier request, but I don't believe the API supports that, so it still needs a look. The cheaper fix is to tag the identity view with user.userId on each bind, before the callback is built. The callback reads that tag in its constructor, and onResult returns early if the view's tag no longer equals it. The order matters: the tag has to be set before IdentityCallback is constructed. Rebinding a row to the same student leaves the tag equal, so both answers are written. That is harmless, because they describe the same student. The comparison uses equals on the boxed id, not identity.

The test should bind one row to student 102 and then at once rebind it to student 101. Before that, it updates 101's progress, probably so 101's label comes out as member. It then waits until 102's status has arrived, which it can see in UserManager's cache. After that, the label must still read member and not 102's label.